The course-details response handler, and several sibling response listeners, are hard to read and maintain. They implement an interface named only d.b.b.q.b_2 through a method called a(Object). They load the course image through calls like d.i.b.s.d().e(...) and request.c_4.a(...). Shared helpers such as d.d.e.t.f0.h_2.m and d.b.a.a.a_2.C give no hint of what they do. I want these handlers written against the real network-listener and image-loading APIs, with helper calls that say what they do. Behaviour on success and failure must not change.

Today the handler implements d.b.b.q.b_2 and receives the reply in a(Object), which it casts to JSONObject. On a "success" status it stores the CourseWithContent on the activity. It gets an AuthLib from d.d.e.t.f0.h_2.m and saves the content against the course. It fills the author, rating and price views. It then builds an image request sized to the screen width and the finalHeight dimension and loads it into courseImage. Last, it appends sections to the list. On any other status it calls d.b.a.a.a_2.C with the response, context, 0 and "AppLog". Either way it cancels the progress dialog. None of the names on this path say what they are, so every reader has to trace them.

The underlying types are recognisable from their use. The listener is Volley's Response.Listener, so I implement Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). That also states the JSONObject expectation in the signature. The existing cast becomes redundant, and I leave it alone to keep the edit narrow.

The image chain is Picasso. The entry point becomes Picasso.get().load(...), giving a RequestCreator. c_4.a(w, h) maps to resize, and c(view, null) maps to into(view, null). The bare a() between them is probably the centre-crop step, since it follows a resize. I'll map it to centerCrop() and confirm against the library before relying on it. Picasso.get() also needs a library version that provides it; that needs a look in the build file.

For the two helpers, I'd rather give them named homes than inline their bodies, because several sibling listeners call them too. The AuthLib factory goes to ActivityHelper.createAuthLib, and the failure reporter to Outlines.toastFailure. Both keep the same arguments, including the 0 and the "AppLog" or "drl" tag each caller passes.

UpdatePasswordResponseListener, AuthorCoursesResponseListener, CourseResourcesResponseListener, RequestVideoKeyResponseHandler, RequestResetPasswordResponseHandler and others get the same treatment. The places that build Volley requests with these listeners still need checking: they must now accept them as Response.Listener<JSONObject> without any leftover adapter.

A test should pin down a few things. A success reply stores the course content through the AuthLib, sets the title and image URL, and requests the image at screen width by finalHeight. A failure reply calls the toast helper with "AppLog". The progress dialog is cancelled on both paths.